Tests that start the app or the city screen, or run the city parser, do not reliably wait for the city list to finish caching. The background city work can still be running when a test asserts or ends, which probably makes tests flaky. Every such test should wait until caching is fully done.

Today MainActivityTest's start() waits for the first page and the update dialog, but not for the city cache. Only one test polls until CityDAO's findAllCity() size equals the row count of cities.tsv. GoodsParserTaskTest polls the same way, and CityActivityTest only waits for the list adapter. A matching row count only shows that rows are in the database. I believe CityParserTask's thread also writes "city_update_time" into the "hao224" shared preferences after storing the list. If so, a count-based wait can pass while the thread is still running, and that thread may then spill into the next test.

I will add one shared helper in AppTestSupport that waits until that preference is non-zero. I will call it from start() in MainActivityTest, from CityActivityTest's setup, and from cacheCities() in GoodsParserTaskTest. That test then no longer needs its CityDAO import. Because start() now waits for the cache, the MainActivityTest check can become a plain assertEquals on the city count instead of a poll. That pins down that the cached cities match cities.tsv once the task has marked them done.